The presenter's interaction entry points carry stray numeric suffixes (onClick2, onClose2, onAnswer2, onUpdate2, onViewThrough2, and onClick4/onClose3 on another session type). Callers and readers find them confusing. They should have plain names across the SDK and its tests, with behaviour unchanged.

FullScreenAdController calls adPlayer.onClose2(lastPosition) when closing a reward ad. It calls adPlayer.onClick2(playbackPosition) when the user clicks, then, if shouldAutoplayAfterResuming is set, posts a FullScreenExitChecker. The suffixes carry no meaning. There is no overload on AdPresenter that they tell apart, so the plain names onClick, onClose, onAnswer, onUpdate and onViewThrough fit cleanly. This is a pure rename. Ordering and branching stay exactly as they are, including the VIDEO_REWARD versus ExitFullScreenTask split, and the comment that mentions onClose2 should follow the new name.

The rename has to land everywhere at once or nothing compiles. That covers AdPresenter's own anonymous listener (whose onClick/onClose now delegate to same-named outer methods through AdPresenter.this, which I keep explicit), BaseAd, its onViewThrough override, MediaAdViewErrorListener, ColorParser's session calls, and CustomLayoutAdTest. A search for any leftover numbered name, including reflection or string references, still needs a look. The existing tests on close-state transitions and click beacons should pass unchanged under the new names.